The shared album list is named `Utils.imageUri`, and each bucket's image list is also named `imgUri`. Each image already has its own `imgUri` field, so an expression like `Utils.imageUri.get(i).imgUri.get(j).imgUri` is hard to read and easy to get wrong. The wanted names say what each level holds (buckets, then images), with no change in behaviour.

In this adapter, removing a picked image walks every bucket in `Utils.imageUri` and then every entry in that bucket's `imgUri` list. It compares each `AlbumImages.imgUri` with `mUri`. The last match across all buckets wins, because the break leaves only the inner loop. When there is a match, that image's `imgPos` is set to -1 and the bucket's `count` is decremented. Near-identical words, "imageUri" and "imgUri", name the global list, the per-bucket list and the actual Uri, so it is hard to tell which level a line touches. I rename the static to `Utils.buckets` and `SelectBucketImage.imgUri` to `images`. I leave `AlbumImages.imgUri` alone, since it really is a Uri. I am not adding accessors or wrapping the static, because a pure rename keeps the work mechanical.

Every reference has to move together or the build breaks: the declarations in `Utils` and `SelectBucketImage`, `RecycleEditImageGridAdapter`, `AlbumListActivity`, `RecyclerAlbumGridAdapter`, `DisplayAlbumActivity`, and `GalleryTest`. Comments that name the old field need updating too. Existing behaviour stays as it is, including the last-match-wins search and the -1 reset, so `GalleryTest` should pass unchanged apart from the names.